Empty product slots on the profile screen get the wrong tint: the "add product" placeholder should use the inverse colour, but it shows some other colour. Deleting a product also leaves the old URL and name in memory after the server confirms, so later checks on that slot still treat it as filled. When a server reply can't be parsed, the product upload and delete flows fail with no message to the user. The stream used when saving the bitmap to a file is also left open if the write fails. The screen's behaviour should match what users expect.

Right now, each empty product slot calls setColorFilter with R.color.inverse_color directly. That value is a resource ID, not a colour, so the filter gets whatever ARGB value the ID happens to encode. That is why the placeholder tint looks wrong. The fix is to resolve the ID to a real colour through getResources().getColor before passing it in. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but it depends on which support library the project pulls in, and that still needs a look. Resources.getColor works on every API level the app probably targets, so I'll use that at all four call sites. Slots 3 and 4 don't call clearColorFilter before setting the filter the way slots 1 and 2 do. That difference doesn't affect the tint, so I'm leaving it alone.

The delete flow is more involved. The click handlers for prod_delete1 and the others clear the slot on screen right away, and DeleteProduct's onPostExecute clears the saved preferences only when the status is "true". The in-memory fields prod_url1 through prod_url4 and prodname1 through prodname4 keep their old values. The slot-drawing code decides placeholder versus image with prod_urlN.isEmpty(). Other code that reads these fields is probably affected too. So a deleted product can come back as a filled slot until the activity reloads from preferences. I'll clear the matching URL and name in the same branch that clears preferences, so memory and storage always change together and only after the server confirms. Clearing them optimistically in the click handler would be simpler, but then a "false" reply would leave memory empty while preferences still hold the product. The comment above the delete cases currently describes the stale-memory behaviour, so I'll rewrite it to match.

Both onPostExecute methods swallow JSONException with only a stack trace. For the upload task, a reply that has "status" but isn't valid JSON just dismisses the progress dialog, and the user sees nothing. I'll show the same generic "Error" / "Please try again later" alert that the non-status branch already uses, and update its comment to match. For DeleteProduct, a parse failure should show the existing "Product not deleted" toast. The slot has already been blanked on screen, so the user at least learns the deletion didn't go through. A status other than "true" or "false" in the upload reply still does nothing. I'm not changing that here.

The bitmap-to-file helper calls fos.close() inside the try, right after write and flush. If either of those throws, the stream is never closed. I'll move the close into a finally with its own IOException catch. I don't know from here whether fos can ever be null at that point. If it comes from a constructor that throws earlier, it can't be, but that's worth confirming.

One edge case is a delete for a prodpos outside 1–4. It falls through every branch and clears nothing, which is the same as before. Another is a delete reply with status "false". The fields must stay untouched, and only the existing "Product not deleted" toast is shown.

Tests should check four things. Empty slots get a filter built from the resolved inverse_color value, not the raw ID. A "true" delete reply clears both the preferences and the in-memory URL and name for that position only. A "false" reply and a malformed reply both leave them intact and show the "Product not deleted" toast. A malformed upload reply shows the generic alert. If possible, a test should also confirm that a failing write still closes the stream.